The city logic has several tiny helpers that duplicate behaviour found elsewhere under other names. There is a widget "defaults" initializer that only marks a frame active, a panel getter that reads slot 2, and a building-name lookup that wraps the table lookup. A few accessors also appear to have no callers. Repaint-style calls on the controller go through three different names. Readers cannot tell whether these differ, and edits risk landing in one copy but not the other. I want each behaviour reachable under one name, with the redundant wrappers gone and nothing changing at runtime.

Right now `setShortDefaults` only sets `frame.flag = 1`, and its comment calls it the widget base initializer that `setActive` and `isActive` read. `initWorld`, the default branch of the per-kind initializer in this class, and many constructor cases in `Frame` all call it. There is also `activate`, which I expect performs the same activation. Having two names for "start this widget active" is the core confusion, so I am collapsing every caller onto `activate`. Before I do, I need to confirm that `activate`'s body sets the flag to 1 and touches nothing else. If it has extra side effects, switching the constructor cases would change how frames are built.

The same pattern shows up elsewhere. `getPanel` returns `(Frame) frame.slots[2]`, and I believe `CityController.getChild2` returns that same slot. `getBlockOffset` is only `CityController.lookupEntry(type, 36, table)`, which is the name field of the type table, and `findEntry` should be the single home for that lookup. I will point both uses in the item-detail code at those shared helpers, for the linked-entry frames and for the frame attached to slot 19. Then I drop the wrappers. The name `getBlockOffset` was actively misleading, because it returns a text frame and not an offset. That alone is worth fixing. I still have to check that `findEntry` really uses field 36 and not 37, the description.

On the controller side, `update` and `reload` are called from `applyToggle`'s neighbour, `refreshItem` and `updateChildren` for what looks like the same redraw. I am routing all three call sites to `repaint`. Likewise, the final reset in the toggle code checks `isPending`, and I am switching it to `isMapped`. These swaps are only correct if the controller methods are true aliases. I will verify each pair's body in the controller before relying on them, because a mismatch would silently change when a frame is reset. That reset is gated on short 5 being 0, and the gate stays as it is.

`isSuspended`, `getBaseExtent` and `getStats` are separate from the duplicates. I believe nothing calls them. `isSuspended` reads short 7, `getBaseExtent` shifts int 0 right by 16, and `getStats` reads slot 0. I will search the whole project for references before deleting them. If a caller turns up, I will inline the expression rather than keep the wrapper.

I considered the alternative of keeping the old names as thin delegating methods, but that just preserves the ambiguity the cleanup is meant to remove. Full replacement touches more files, including `Frame`'s many constructor cases and the branch-table constructor. It still leaves exactly one name per behaviour, and the compiler will catch any reference I miss.

There is no new behaviour, so testing should pin down equivalence. A newly constructed widget of kinds 0, 4, 9, 25, 55, 104, 137 and 150 should still report active. An item detail panel should still show the type's name entry in slot 19 and one linked-entry frame per link. Toggling an item off with short 5 at zero should reset exactly when it did before. `initWorld` should still leave short 2 at -1.